When a custom bit rate is typed into the dialog, text that is not a valid int, such as "12a" or a number beyond Integer.MAX_VALUE, throws NumberFormatException and can crash the app. Such input should instead show the same invalid-value warning as empty input and keep the dialog open.

Today the click handler only guards against null or empty text. Empty text sets the error on bitRateField and keeps the dialog open, but anything non-empty goes straight to Integer.parseInt. Text like "12a", or a number too large for an int, throws NumberFormatException. Nothing in the handler catches that exception, so it probably escapes the click listener and crashes the app. The cause is simply that emptiness is the only check before parsing.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I set the same R.string.invalid_value_warning_msg error on bitRateField and return before building the options or calling the listener. Reusing that message keeps the behaviour the same as for empty text. Pre-validating with a regex would still miss int overflow, so catching the exception covers both cases in one place. Tests should check three things: "12a" and a number past Integer.MAX_VALUE both set the field error and never reach the listener, and a valid number still goes through.